The voucher list adapter builds its Picasso image requests with opaque single-letter calls on an unclear type, M, which it imports from d.t.b. It is hard to tell which call sets the placeholder, which sets the error image and which loads into the view. The code should read in terms of Picasso's real API so that it is clear and maintainable. How icons display must not change.

In onBindViewHolder the request is typed as M. A non-empty icon that reaches the URL branch becomes Picasso.get().load(icon).b(...).a(...), followed by request.a(imageView). An empty icon loads the default merchant drawable and calls a(imageView). Each chained b and a passes ic_default_icon_merchant_new, so placeholder versus error cannot be read from the code. The load and chaining pattern matches Picasso's RequestCreator. Other adapters and loaders doing the same thing are being moved to placeholder, error and into at the same time. I'll type the local as RequestCreator, import it from com.squareup.picasso, and write the chain as placeholder(...).error(...).into(...). I'll drop the d.t.b.M import.

I'll keep the behaviour exactly as it is. That includes the conditions the comments describe: only an empty icon takes the default path, and a null icon enters the other branch and, past position 0, throws further down. Fixing those is out of scope here. I'd rather keep a typed local than inline the chain, so the edit stays small and matches the sibling VoucherCategoryAdapter. A build check is the main test, since this only works if RequestCreator really exposes placeholder, error and into with these signatures. A bind test could confirm that an empty icon still gets the default drawable and that a URL icon gets the default drawable as placeholder and as error fallback.